The tabbed screen in Main_Tabbed wires up its tabs and pager with calls whose names are unclear: A(), TabLayout.d_2, c/a/b, tab.g(), pagerAdapter.i(), viewPager.c(). These do not match the real TabLayout, ViewPager or pager-adapter APIs, so the screen is hard to read and probably does not build against the support libraries. I want the same behaviour expressed through the standard API. Selecting a tab shows its page, tabs 0 to 3 refresh their page, and swiping selects the matching tab.

Main_Tabbed builds a TabPagerAdapter from A() and the tab count, then sets a TabLayout.d_2 listener. In its c method the listener moves the ViewPager to tab.g() and, for positions 0 to 3, calls i() on the adapter. It has two empty methods, a and b, and viewPager.c() attaches a TabLayoutOnPageChangeListener. From the context these map onto the standard names: A() is the activity's getSupportFragmentManager(), d_2 is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, g() is getPosition(), i() is notifyDataSetChanged(), and c() on the pager is addOnPageChangeListener(). I rename each one in place. I keep the position 0 to 3 check exactly as it is, so a position outside that range still only switches the page.

The refresh only works if the adapter treats every page as changed. So TabPagerAdapter becomes a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It maps 1, 2 and 3 to the Downloads, Bookmark and History fragments, sends any other position to Home, and returns POSITION_NONE from getItemPosition. Without that override, notifyDataSetChanged would not rebuild the pages. Other callers, such as the task lookups in NotificationReceiver, do not use the same unclear names. A test should check that selecting a tab moves the pager, that the page is rebuilt, and that swiping updates the selected tab.